The response-parsing loop in MyReleaseActivity names its JSON variables `j1` and `j2`, which says nothing about what they hold. Anyone reading or editing this code has to trace back to see which is the "list" array and which is a single release entry. The variables should have descriptive names so the loop reads clearly. Parsing and display behaviour must stay exactly as they are.

The parsing code takes the "list" array from the response into `j1`. For each index it pulls an object into `j2` and reads "id", "ddate", "count", "title", "pics", "price" and "cflag" into a `MyRelease`. Count and price are wrapped in display text ("人关注" and "￥ … 元"). The names are the only problem: `j1` and `j2` hide the fact that one is the collection and the other is a single entry. I'm renaming them to `array` and `item`, which match their roles and are local to this method. I'm not pulling the field mapping into a helper or changing how the data is read. A pure rename keeps the change easy to review and leaves behaviour unchanged.

Nothing else is affected. The variables are local, so no other code refers to them. The edge case in the existing comment stays as it is: a missing "list" or missing field still throws inside the try, the exception is swallowed, and no new adapter is set. Since behaviour doesn't change, a test only needs to confirm that a sample response still produces the same `MyRelease` values, including the formatted count and price strings.